The editor "done" listener takes an `EditorDoneCallback` but then casts it to `DoneActionHandler` before invoking it. Any callback that is not that handler fails at runtime instead of at compile time. Editor-done callbacks should be plain, type-safe runnables that any caller can supply.

Right now `EditorDoneListener` stores an `EditorDoneCallback` from the onboarding package. When `onEditorAction` gets `actionId` 6 it casts that field to `DoneActionHandler` and calls `onDone()`. For every other action it returns false, so default handling still runs. The declared type and the type actually used differ, so a caller passing any other `EditorDoneCallback` gets a ClassCastException on the done key. Declaring the parameter as `DoneActionHandler` would at least be honest, but it still ties the UI editor package to app-specific callback types. Switching to `java.lang.Runnable` drops both imports and the cast, and anything can be passed, including a lambda.

`EditorActionBinder.bindEditorAction` has to take `Runnable` too. Its null check, which leaves an existing listener in place, stays as it is. Callers that pass handlers need a look, and probably `PositionRunnable` should implement `Runnable` instead of the onboarding `Callback`. A test should check that action 6 runs the runnable once and returns true, and that other action IDs return false without running it.